ListAdapterView has three constructors that all just forward to a private initView helper, which is more surface than the widget needs. Trim it to the single (Context, AttributeSet) constructor that XML inflation uses, keeping setup behaviour unchanged, and update any callers that use the other forms.

Right now ListAdapterView exposes three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls the matching super constructor and then initView(context). initView builds the Scroller and the GestureDetector wired to a ScrollGestureListener, then goes on to the slow-tap handling. The extra constructors and the indirection add nothing, so I'll keep only the (Context, AttributeSet) form, which is the one layout inflation calls, and move the body of initView straight into it. The initialisation order stays the same.

Code that builds the view in Java with only a Context will stop compiling. ListAdapterViewTest does this, so it has to pass null for attrs, which the AdapterView super constructor should probably accept. Other call sites and any styled usage through defStyle still need a search. The test should keep confirming that a programmatically built view lays out and scrolls as it did before.